Test methods across the suite carry "JOBS n" tracker markers, some bare and some prefixed to a description. The numbers mean nothing to someone reading the tests and will go stale. They should be dropped so each test reads on its own name and plain description.

In AlwaysOnMixinsTest two tests, titleScreenShowsRecentFixes and profileFetchIsSkippedAndRenderInfoWaitsForTheDevice, sit under bare "// JOBS 46" and "// JOBS 47" comments that hold nothing but a number. The same pattern runs through the other test classes. Some markers stand alone, and others prefix a useful sentence, as in "JOBS 17: visited chunks are drawn…" or "rule under JOBS 12: …".

My rule is simple. Where the comment is only the marker, I delete the whole line, because the method name already says what is checked. Where a description follows, I keep the sentence and cut only the prefix, so the wording and line breaks of the multi-line comments stay as they are. I'm not renumbering or moving the markers elsewhere, since nothing in the tests depends on them. While I'm in ConfigShareManagerTest I'll also swap the magic key code 75 for GLFW.GLFW_KEY_K. Apart from the key-code constant this is a comment-only edit, so no new tests are needed. The existing suite should simply still compile and pass.